When a ZIP archive is opened from the recent files list on the home dashboard, the app hands it to the unzip dialog. Two things should still hold afterwards. The archive's open time should be recorded alongside the other recent-file start times, as it is for other files. The folder chooser used for copying should still list the folders in the app directory. The goal is for a ZIP opened this way to be tracked like any other recent file, and for it to leave the copy destination picker working. We also need a regression test that covers the whole path.

The path I care about starts on the dashboard. A recent entry named pack.zip is tapped, and that starts DialogUnzipFileActivity. From there, two things can go wrong without anyone noticing. First, the start-time map returned by AppPrefs.getPdfRecentStartUpTimes may not get an entry for the archive. Second, some state the unzip dialog leaves behind may change what DirChooseActivity shows when it is later opened with PDF_COPY_OR_MOVE_TYPE set to LOCAL_COPY. I still need to confirm which of these, if either, the runtime code currently gets wrong. The fix for that lives outside this test class, so here my job is to pin the outcome.

I am writing this as one end-to-end job in HomeJobsTest, not as separate unit checks. The failures only matter in sequence: open from recents, let the unzip dialog set up, then use the chooser. The existing helpers (file, RecentFileList.addRecent, startMain, dashboard, tap, started, withText) already model that user flow, so the test reads as what a user does.

For fixtures, I create 17PDF/pack.zip and a sibling folder 17PDF/work containing notes.txt, so the chooser has a real folder to show. The archive's content is just "x". The test only needs the dialog to be built and set up, not to extract anything, so the path must not depend on the archive being valid. I build DialogUnzipFileActivity from the intent that the tap actually started, so any extras the dashboard passes are used as they are.

The assertions are deliberately loose where timing is involved. The chooser's list view must contain a row with the text "work". The start-time map must not be null, and the entry keyed by the zip's path must be no later than System.currentTimeMillis(). I avoid comparing against an exact value because the clock is not controlled. That needs Map and the imports for DirChooseActivity and AppPrefs. The assertion on starts.get would throw if the key is missing, which still counts as a failure.